The setters in SpraDataHandler, and in many sibling classes, still cast the result of FWUtils.arrayCopy back to their own cargo array type. Now that arrayCopy returns the caller's array type, these casts are redundant noise and draw compiler warnings. They should go everywhere, with every setter still storing a defensive copy.

Today setDcFacilityCargo, setEdIndvPraDtlsCargo and setDcServicesMaCargo each pass the incoming array to FWUtils.arrayCopy and downcast the result, for example to DcFacilityCargo[], before assigning it to the field. Those casts were only needed while arrayCopy returned a general array type. With a generic signature the call already yields the argument's own array type, so each cast only repeats what the compiler knows. I want to confirm that signature before I drop anything, because without it the assignments will not compile. I am removing only the casts. I am not replacing arrayCopy with a clone call, since the helper probably also handles a null argument, and the setters should keep the same behaviour as before.

The same pattern appears in IndivResInfo, ExpSpraDataHandler, IndivEdgInfoMonthly and likely more. I will sweep every call site the same way so no warnings remain. The runtime behaviour should not change. A test should check that each setter stores a distinct array that holds the same elements, that changing the caller's array afterwards does not affect the stored one, and that passing null still gives the same result as before.